PackageInfoUtil's package-name accessor is called getPackageName2. The "2" suffix means nothing and is out of step with getVersionName next to it. Callers should be able to use the plain name getPackageName. The same cleanup is happening across the codebase, where share and showLogin are also losing their "2" suffix.

Today PackageInfoUtil exposes getPackageName2(ctx). It reads the package through the application context's packageManager and returns an empty string when the lookup fails. getVersionName beside it follows the same pattern without any suffix, and its comment refers to getPackageName2 by name. The suffix does not tell a caller anything. It is unclear why it exists, and the same oddity shows up in ShareDispatcher.share2 and AliManager.showLogin2, which are being renamed as well. A straight rename is the simplest fix. Keeping a deprecated getPackageName2 that forwards to the new name would only preserve the clutter, so it is not worth adding.

Behaviour stays the same: the body and its catch-to-empty-string handling do not change. The comment in getVersionName has to name the new function. Every call site of getPackageName2 elsewhere in the project probably needs updating, and the compiler will find them. There are no overloads to check: a Kotlin object member named getPackageName does not clash with Context.getPackageName, because the util takes ctx as a parameter. A test should check that getPackageName returns the application's package name for a valid context.